The Kolmogorov–Smirnov comparison of the two frequency tables uses the wrong critical value. Today it takes the threshold from the second (synthetic) table's total alone, as a one-sample test would. That makes the 0.01 cutoff too strict, so the "DO NOT COME FROM THE SAME DISTRIBUTION" verdict can show up when it shouldn't. Both samples are observed counts, so the threshold should come from the two-sample formula using both tables' totals. The printed formula and value should match what is actually used. The file-reading code also leaves its reader open and should close it reliably.

Right now, after computing maxD between the two normalized cumulative functions, the code sets criticalValue to 1.63/sqrt(CumFunction2[nMarks-1]). Only the second table's total goes into it. But this compares two empirical distributions, so the two-sample form at significance 0.01 is 1.63*sqrt((n1+n2)/(n1*n2)), with n1 and n2 being CumFunction1[nMarks-1] and CumFunction2[nMarks-1]. With 400 binned n-grams in each table, the current value is 0.0815 and the correct one is 0.1153. The current threshold is therefore too strict. The cumulative arrays appear to hold doubles, so the division should not truncate. Still, I need to confirm their type. If either total is zero, the division gives NaN or infinity. The old formula already had that problem with n2, so I'm not adding guards now. The printed label has to spell out the new expression so the console output stays self-describing. The comment needs updating too.

The test should parse the printed critical value and compare it to the two-sample formula computed from the cumulative totals, within a small tolerance. It should also derive the expected verdict from that same value. While I'm here, I'm switching the file reader in the text loader to try-with-resources so the FileReader gets closed. The same pattern exists in another panel class, which needs the same fix.